On the Tata Play DTH plans screen, under the second tab's flexible amount list, entering an amount and pricing it more than once should not grow the list. The list should keep exactly one row however many times the user prices. Duplicate rows confuse users and misrepresent the plans on offer.

The flexible plans list (the flexivalue RecyclerView on DthPlansActivity) has a row with an amount field, hme, and a title label that triggers pricing. Pricing once is probably fine. Pricing a second time probably appends another row, perhaps because the response is added to the adapter's data instead of replacing it. That cause is an inference, and I still need to look at how the activity handles a pricing result. Since no production code changes alongside this, the behavior may already be right, and this test is about locking it in.

The test opens Tata Play plans and switches to the flexi tab with tabtow. It loops twice. Each time it re-fetches row 0's binding, because the row may be rebound after a refresh. It sets the amount to "50", clicks titleLabel and settles. After every pass it asserts the adapter holds exactly one item, which works because the test setup has one flexible plan. Checking after each pass, not only at the end, separates a first-pass failure from growth on repeat.